Several screens of the lost-phone tracker are hard to read and easy to break by accident. The main screen has a public method called onReceive that only checks for a SIM change on startup, so it looks like a broadcast receiver callback. Event and preference strings such as "location-updated", "NORMAL" and "SATELLITE" are typed out by hand in more than one place. A permission default is written as a bare 0. Some fields have vague names, such as spinner1 and mDialog2. Please make the names say what things do and share these values from one place, without changing what the app does.

In MainActivity, onCreate calls onReceive(getApplicationContext()). That method compares the saved SIM value with the current one when anti-theft is on. The name hints at a BroadcastReceiver override, which it is not, so a reader may think the system calls it. I'll rename it checkSimChange and update the one call in onCreate. Because the method is public, I still need to search the project for other callers before renaming it. I'm not changing what the method body does.

The event handler moves the camera on the first "location-updated" while usingMyLocation and isloading are both set. TrackMeScreen matches the same string by hand, and its map-type toggle repeats "NORMAL" and "SATELLITE". If one of these copies drifts, nothing fails to compile. The listener just stops matching without any error. I'll compare against constants in PreferencesKeys instead, imported in each of these screens. I need to check that PreferencesKeys defines LOCATION_UPDATED, NORMAL and SATELLITE. LOCATION_UPDATED must hold exactly the text the poster of the event sends, probably the location service. I should move that sender onto the same constant so both ends stay in step. The comparison stays equalsIgnoreCase, so matching is no stricter than it is now.

In the permission result handling, the map entries for READ_PHONE_STATE and ACCESS_FINE_LOCATION start at the literal 0. The comment beside them already explains that 0 means PackageManager.PERMISSION_GRANTED. Writing the constant itself is clearer and gives the same value, so a permission missing from the result still counts as granted, as it does now. I'll reword the comment so it no longer mentions the number. The renames in the other screens are the same kind of work: spinner1 becomes intervalSpinner, mDialog2 becomes mRateUsDialog, and latLngPoints becomes routeLocations. In gpsState I'll drop a temporary variable and return the provider check directly.

Since nothing should change in behaviour, the tests should show exactly that. Posting the location-updated event while the main screen is waiting for its own location should still animate the camera once and hide loadingLay. A later event should leave the camera alone. On TrackMeScreen, toggling the map type should still go from NORMAL to SATELLITE and back, and it should save the same strings as before. The permission result should give the same outcome when an entry is missing. The interval spinner should still select the same index for each stored interval, and index 0 for unknown values.